TrackingGameViewModelFactory types its repository as the project-local Flow2 rather than the standard kotlinx.coroutines Flow. Surrounding code is moving to the coroutines Flow, so this factory must accept and hold a coroutines Flow to stay compatible with its callers and with the other Flow producers.

Right now the factory keeps its repository in a field typed Flow2 and takes a Flow2 in the constructor that sets kind to 0. The rest of the codebase is replacing Flow2 with kotlinx.coroutines.flow.Flow. That includes collector classes like TranslatingFlow, the interfaces that expose getSource and getStateFlow, and the Kotlin callers. Once those move, whatever passes a repository here will hand over a Flow, and a Flow2-typed parameter will no longer accept it. The fix is to import Flow and retype the field and that constructor parameter.

I am not adding an adapter or a second constructor for Flow2, because the project is dropping Flow2 altogether and a bridge would only keep it alive. The other fields stay as they are: kind, useCase, scope, router and params. The other constructor, which sets kind to 1, may also take a repository, and I still need to check it and the place where the repository is passed into TrackingGameV2ViewModel. Any callers that still refer to Flow2 need updating too. A test should build the factory from a coroutines Flow and check that the view model receives that same instance.